AppController, the app's Application class, extends a base class with the unclear name X0.b_2 instead of a recognisable Android base. It should build on the standard multidex-capable Application so that startup is dependable on devices needing multidex support and the class is easy to maintain.

AppController currently extends X0.b_2() and implements LifecycleObserver. I can't tell from the name what that base provides. It is probably meant to act as a multidex-aware Application. I'll make AppController extend androidx's MultiDexApplication directly and import it. I prefer this to extending plain Application and installing multidex by hand in attachBaseContext, because the library base already does that and nothing else is needed. The lifecycle-observer role, the lateinit firebaseFirestore, and the rest of the class stay as they are. I still need to check that the multidex dependency and the multiDexEnabled setting are present in the build configuration.

Callers need tidying at the same time. UserPref and HtmlUseCase read the singleton through AppController.instance. They should use AppController.getInstance(), so I need to confirm that accessor resolves on the class. UserPref also reaches Firebase through unclear members (f, A0(), a("users").b()…). These should become currentUser, uid and collection("users").document().id. A test should confirm that the app still starts, that HtmlUseCase can still reach filesDir and assets, and that UserPref still fills authKeyEntity, both from the signed-in user and from a generated document id when there is no user.